The sign-text and sign-PDF adapters in the plugin have names that say nothing about their job: ChannelInfo, ChannelsCallbacks, SuccessMessageInterface. They also take a number and a boolean that nothing reads. Callers have to pass meaningless values, and readers can't tell what each class does. I want clear names and only the arguments that are really needed.

Right now EidSignPlugin builds a SuccessMessageInterface around the channel result and wraps it in ChannelInfo(listener, 24, callback, false) for eidSignText. For PDFs it passes ChannelsCallbacks(callback, 20, listener, false). The Int `kind` and Boolean `flag` parameters are accepted and then never used. The EidSession local is also named `callback`, which makes it look like a callback when it is really a session. I'm renaming the classes by role: SignTextListener, SignTextResponse and SignPdfResponse. I'm dropping the unused Int and Boolean, and renaming the local to `session`. I'm not giving these values a meaning, because nothing reads them, so keeping them only invites wrong calls.

The constructor shapes change, so every call site has to be updated. That means the plugin's two branches and ZoomIdChannelTest, whose imports and signText call I switch to SignTextResponse(SignTextListener(result), session). Any other callers still need a look. The test should keep pinning that the answer delivered to the MethodResult ends with ":" plus the user's traceId, so the rename doesn't change behaviour.